The SDK builds several separate Volley request queues, one per helper (analytics, server notifications, general requests), and each queue starts its own dispatcher threads. All SDK network calls should share one queue so the SDK stops creating redundant background threads and stays lighter on the host app.

Right now AnalyticsTortavikHelper keeps its own lazily created RequestQueue behind a @Volatile field with double-checked locking. NotifyServerHelper keeps another one behind a @Synchronized getter. VolleyHelper already has a third, private, synchronized getRequestQueue built from applicationContext. So an app that sends analytics, notifies the server and uses VolleyHelper ends up with three Volley.newRequestQueue instances, each with its own cache and network dispatcher threads. I'll make VolleyHelper's getter internal, add a short doc note, and have both helpers call VolleyHelper.getRequestQueue(context). Then I'll delete their private fields, getters, and the RequestQueue and Volley imports they no longer need.

VolleyHelper is the natural owner: it already does the lazy init, and NotifyServerHelper already depends on it for status codes. Internal visibility keeps the queue out of the SDK's public API. Its @Synchronized getter is a bit coarser than the double-checked version, but contention here is negligible. A test should check that repeated calls from both helpers return the same queue instance.